The transparent popup background in GroupVisitPopWindow is written as the odd literal 0000000000, which is an octal zero and confuses readers. Across the app, transparent and white colors are written as raw numbers in several different forms. These should read clearly and consistently, with no change in behavior.

GroupVisitPopWindow builds a ColorDrawable from 0000000000. It already carries a comment explaining that this is octal zero, a fully transparent color, and that the background exists so outside touches dismiss the popup on older Android versions. The value itself is correct. The trouble is that the form looks like a typo, and every sibling popup spells the same thing another way: 0x00000000, 0x00, or 0x0000. I want one readable spelling everywhere, so I am using the framework constant Color.TRANSPARENT, which is 0. That keeps the int constructor and the exact value. A resource lookup would also work, but it needs a Context and adds indirection for no gain.

To use the constant, this file needs an import of android.graphics.Color. The comment stays useful because it explains why a background is set at all. The same swap applies to the other popup windows, to the list selector in ChatHistoryActivity, and to the ivBankIcon background in SettlementActivity. CustomShareBoard's 0xFFFFFFFF becomes Color.WHITE. A test only needs to confirm the popup still dismisses on an outside touch and still shows no visible background.